Across the timeline, search, profile and detail screens, attachment handling checks `fileType` against a bare `0` to mean "picture attachment". That meaning lives only in scattered comments. The image checks should read as what they mean and stay consistent everywhere, without changing how they behave.

Right now `ActUserLikesDetail` decides whether to fetch the large image by testing `utl.fileType == 0`, in two places. One is the initial load and the other is inside the later refresh path. Only the comment explains that 0 means an image. The same literal shows up in the other activities' thumbnail downloads and in `TimeLineAdapter` and `HotAndPeopleAdapter` for image visibility. If the server's type codes ever grow, nothing ties these checks together. I want one named value in a small `FileType` holder in `esse.emc2.util`, next to `ImageDataManager`, and every caller compares against `FileType.TYPE_IMAGE`. I'd rather not use an enum, because `fileType` stays a plain int parsed from the data, so an int constant swaps in without touching the data items.

Behaviour must stay identical. `TYPE_IMAGE` has to be 0, and the negated check in `TimeLineAdapter` keeps `!=`. Each file needs the import. A quick test should pin that `TYPE_IMAGE` equals 0 and that a fileType-0 update with no embed still triggers a download. It's also worth grepping for any remaining `fileType == 0` comparisons elsewhere.